The Conference model keeps the server's conference id in a field called "title" and its display name in "description". Code that reads the id or the name is easy to get wrong. The accessors should say what they hold, across the app and its tests.

In LiveActivity, liveInfo.setSpeaker reads conferenceInfo.getTitle(), and live_title_text1's hint comes from getDescription(). The parsing code in DocumentParser fills those same fields from the JSON "id" and "name" keys. So getTitle() really returns the conference id and getDescription() the display name. A reader who takes the names at face value would pass the wrong value.

I am renaming the accessors on Conference to getId/setId and getName/setName and updating every caller, not adding new accessors beside the old ones. Keeping both pairs would leave two ways to read the same field and keep the confusion alive. In this activity the speaker should still get the id and the hint should still get the name. The values stay the same; only the names change.

Other callers need the same update, including DocumentParser, DocumentAdapter, CheckInPresenter, RemindActivity and MeetingListsTest. The compiler will catch any I miss once the old methods are gone. The test should confirm that the opened row's getId() matches the created conference's id and that rows are matched by getName().